On the simple user info card, the user's details load in the background. If someone taps a button before they arrive, or if loading fails, the screen crashes because the loaded user is still missing. Two cases matter most: adding a friend from a search result, and sending a message from the friend list. Buttons that need those details should show the "未获取到用户信息" toast and leave the screen open. Blocking the user from the header's right button should work even before the details load, since the user's id is already known.

In UserInfoSimpleActivity, fUser is filled in by a background load, but several click paths dereference it directly. The blacklist action started from the header's right button passes fUser.id to its task, so it fails if it fires before the load finishes. The shared onClick switch also assumes fUser exists for most buttons. The id we actually need for blocking is already available as fUserID from the intent, so I'll pass fUserID to that task instead. Blocking then no longer depends on the loaded profile.

For onClick I prefer a single guard at the top over null checks in each case. If fUser is null, I show "未获取到用户信息" and return. There are two exceptions. ring_btn still goes through. send_msg_btn also goes through, unless fromFlag is USER_SIMPLEINFO_FRIENDLIST. I'm inferring that the ring path and the non-friend-list message path don't touch fUser, while the friend-list message path does. Both inferences should be checked against the switch. Disabling the buttons until the load completes would also work, but it needs more state to keep in sync, and it still wouldn't cover a load that fails.

The test should hold the AsyncTask executor so the load does not run until the held tasks are released. First, open a card from the search list for a stranger and tap add_friend_btn. It should show the toast, and the activity should not be finishing. Second, open a friend-list card, tap send_msg_btn, and expect the toast and no started activity. Then tap headRight and release the held tasks. The test should see "已添加黑名单" and the blacklist containing exactly that friend's id. That confirms blocking is keyed on fUserID rather than the loaded user.